Our list adapters cast the result of `helper.getView(...)` to `ImageView` every time they pass a cover or avatar view to `ImageLoadUtils`. The cast is noise and drags in an import used only for it. Clean these call sites up so they read plainly.

In `SearchResultVideoAdapter.convert`, the cover view comes from `helper.getView(R.id.isrv_iv_img)` and is cast to `ImageView` before `ImageLoadUtils.loadRoundRectImage` gets it. The same cast appears in the rank, game, anchor-zone, history, watch-later, favorite and dynamic adapters, including the `loadRoundHeadImage` avatar calls. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers `ImageView` from the parameter type and the cast adds nothing. That is worth confirming before relying on it. Once the cast goes, the `android.widget.ImageView` import has no other use in this file and should go too.

The alternative of keeping the cast for explicitness isn't worth it. The inferred call is just as checked at compile time, and a wrong view type still fails at runtime either way. Nothing changes at runtime. I'll apply this consistently across all the adapters, keeping imports like `RadioButton` and `View` where they are still used. The check is a clean build plus a quick look at lists still loading their images.